The log SDK tests wait on fixed sleeps: a short pause after start-up, and another after the expected uploads arrive. On a slow or busy machine the scheduled run may still be going when the assertions run, so the tests fail at random. They also hide that the first scheduled run can upload logs an earlier test left stored. The tests should wait until an upload run has actually finished, so they pass reliably whatever the timing.

Right now setup calls LeoLogSdk.start() and then sleeps, on the belief that the schedule's first run happens at once and finds nothing stored. That belief is wrong: an earlier test can leave logs in storage, and the first run uploads them. The failing-upload test has a similar gap. It waits until LogClient.posted() holds 4 entries, then sleeps again, because reaching 4 posts does not mean the run is over. The failed log still has to be put back into storage before LogStorage.pullLog() can be checked. Both sleeps are guesses about timing.

The other tests here wait on the OkHttp dispatcher through a shared helper. That probably does not fit the log upload, which goes through its own LogClient, so I want a signal from the upload run itself. LogController logs how each syncFetchAndPost run ends, either with a skip line or with an "upload STOP" line, but only when printLog is on. So I turn printLog on in the options and count those lines with ShadowLog for the "LogController" tag, matching on how each message starts.

In setup I wait until at least one run has logged a skip or a stop, which covers both the empty and the non-empty first run. In the failing test the log may already hold stop lines from the setup run, so I count them before calling triggerOneUpload and wait for exactly one more. Once that run is done, the test should confirm four posts and one log left in storage after the upload and its single retry both fail. The setup comment also needs rewording to match what really happens.